Two comments in the settings dialog point to code by hard-coded line numbers ("at 291", "at 410"). Those numbers no longer match the file and will drift again with any edit. Readers get sent to the wrong place. The comments should refer to the related code in a way that stays correct.

The first comment sits where the resolution list is wrapped in a JScrollPane and added to jPanelSettings. It explains that the list was already scrolled to its selection before it had a scroll pane parent, so the scroll is repeated once the list is inside one, "at 291". That number is earlier in the file than the comment itself, around line 310, so it can't point at the repeat that follows. The second comment is in getElementAt. It says entries are "W*H" strings and the selection "at 410" matches them by string equality. It also gives a wrong location. The cause in both cases is absolute line references, which go stale with every edit above them.

I'll replace each number with a relative word, "below", assuming the repeat scroll and the string-matching selection both come later in the file. I still need to check that. I could name the exact method for each, but I haven't confirmed those names, and "below" stays true as the file changes. This touches comments only, so there is nothing for a test to cover.